The ID-document flow carries its issue and expiry dates as the project's own CalendarDate type, while the rest of the date handling is moving to the threetenbp LocalDate. The repository's request should take LocalDate dates, so the view model can pass its values straight through without conversion.

Right now the request holder in IdDocumentsRepository declares expiryDate and issueDate as nullable CalendarDate. The view model that builds this request and DocumentFormState are both switching those same fields to nullable LocalDate. If the repository keeps CalendarDate, the types stop matching. I would then need conversion code at the boundary, or I would leave one last stray use of the old type. I'd rather change the repository's field types to LocalDate? and swap the import. Nullability stays as it is, so a document that needs no issue or expiry date still passes null.

Whatever reads these fields later still needs a look. Any code that turns the dates into request strings or epoch values has to work on LocalDate, and it should give the same calendar day as before. A test should check that a given issue and expiry date reach the outgoing request as the same day. It should also check that null dates are still left out or sent as they were before.